The instrumented job tests grab "the latest dialog" to read its message or press its OK button. When a loading progress dialog is shown after the real message dialog, that lookup returns the spinner. It has no okBtn or dialog_msg, so the tests fail or click nothing. Tests should reliably reach the dialog the user actually acts on.

Across the job tests, including confirm() and the comment-entry step here, every dialog lookup goes through Robolectric's ShadowDialog.getLatestDialog(), or ShadowAlertDialog.getLatestAlertDialog() in ParentJobsTest. That returns whatever dialog opened last. The IntroJobsTest listing of shown dialogs now has to skip ProgressDialog instances, which suggests loading spinners appear among the shown dialogs. If a spinner opens after a message or confirm dialog, findViewById(R.id.okBtn) or R.id.commentEdittext on it returns null, and the click or setText throws.

I could filter for ProgressDialog at each call site, but there are many across several test classes plus the shared dialogMessage() helper. So I'll put one lookup in AppHarness, latestDialog(), meant to return the newest dialog that isn't a progress indicator. Every caller switches to it, and the ShadowDialog imports that go unused get dropped. Callers that cast to AlertDialog still need the result to be that dialog, not a spinner. Tests that poll with idleUntil for a dialog to appear should see null until a real one shows. The Beeforum comment flow here should still end with the "Count me in" comment stored in forum_comments.